Many tests fill in the SMS code by reading the fake server's code table directly, keyed by `AccountServer.openid(phone)`. That ties each test to how the server stores codes. We want one shared way for tests to get the code sent to a number, so the test server can change its internals without every test needing edits.

In this test, the six digits typed into the first box of `ll_root` come from `server.codes.get(AccountServer.openid("13600000000"))`. The same expression is copied into the replay, change-password, register, popup and old sign-in/register tests. Every copy assumes codes live in a map keyed by openid. If the server starts keying codes another way, or a lookup comes back null, each test fails with its own unclear error. I'll route every lookup through one static helper, `SmsLoginTest.sent(server, phone)`. `SmsLoginTest` already holds `wrong(code)`, which the old sign-in test uses next to these lookups, so that is a natural home for it.

The call sites change only in how they get the code. The waits and assertions after each one stay the same. The helper should take the phone number, not an openid. It should probably fail loudly when no code was sent, so a missing send shows up there and not later.